The context object that slots, adapters and price requests share is being reorganised, and its accessors get new names. The config store is one of them. The waterfall fetcher still reaches the config store through the old accessor, so it no longer lines up with the context. It should use the renamed accessor and behave exactly as before: the same fetch timeout, the same local-cache gate and the same reading of the slot's waterfall config.

The fetcher uses the context's config store in four places. When the build succeeds, it reads "fetch_ad_timeout" for the slot key, defaulting to 60000 ms, and arms the timeout task with it. In buildTasks it reads the slot's waterfall JSON array by slot key. In createLocalTasks it returns an empty list unless the "local_cache" int, defaulting to -1, equals exactly 1. The loop that builds remote tasks from the per-priority array also reads from the store. All four go through slot.context.getConfigStore(), which is the name the context is dropping.

The config store now comes from getPool(). The name is unclear, but it still returns a ConfigStore, so the local variables keep their type and every lookup keeps its key and default. I could leave a delegating getConfigStore() on the context so this file doesn't change. But BiddingFetchTask, BiddingManager, both price requests and BaseAdAdapter are moving to the new name in the same step, together with the other renamed accessors (getFetchStore().toMap(), getListener(), getReporter()). Keeping one old alias for just this file would leave two names for one object, so I'm renaming the call sites.

The main risk is that getPool() returns a different instance or a store with different contents, which would quietly change the timeouts or the cache gate. That needs a look where the context is built. I also need to search the project for any other callers still using getConfigStore(). A test should check three things. With no placement override, the fetch timeout is armed at 60000 ms. With local_cache unset, no local tasks are created, and with it set to 1 they are. The slot's waterfall array is still found by slot key.